The home screen's balance continuation, along with the OTP and count listeners, reports an uninitialized `binding` through a project-local null-check helper, `checks.NullChecks`. The rest of the Kotlin-interop code relies on the standard Kotlin runtime intrinsics for these checks. We want these listeners to raise the same standard Kotlin uninitialized-property error for "binding". That keeps failures consistent with the rest of the app and lets the local helper be retired.

Right now `HomeBalanceContinuation` reads `editPersonalDetailsBinding` before it toggles `progressIndicator` or writes the wallet balance into `balanceText`. Whenever the binding is null, each branch calls `NullChecks.throwUninitialized("binding")` and then has `throw null` as an unreachable fallback. The sibling listeners, `HomeCountContinuation`, `OtpErrorRunnable` and `OtpClickListener`, follow the same pattern. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already does means two paths for one concern, and the exceptions don't match what Kotlin-generated code throws everywhere else. The fix is a direct swap. I import `Intrinsics` in place of `NullChecks` and call `throwUninitializedPropertyAccessException("binding")` at every site in this file. The `throw null` after each call stays, because the compiler needs it to see the branch terminate.

I'm deliberately not restructuring these null branches or folding them into a helper. The goal is to keep control flow identical and change only which exception is raised. The same replacement has to go through the other listeners. In `HomeCountContinuation`, `requireNotNull(textView)` becomes `Intrinsics.checkNotNull`, and `OtpErrorRunnable` also moves its `Toaster` import from `messages` to `util`. Once every caller is switched, `checks.NullChecks` probably has no users left, but I still need to confirm that. A test should establish that a null binding raises `UninitializedPropertyAccessException` naming "binding", and that a non-null binding still sets the balance text to "Ksh." followed by the balance.